When the memo dialog opens in the main activity, its positive and negative buttons are made visible but have no background, so they can barely be seen. Users need both buttons to look like real, clickable buttons, with the positive one in the app's main color.

In this block the main activity reuses mMaterialDialog. It clears the title, shows the dialog, sets the memo as its message, and then makes the positive and negative buttons visible and attaches listeners to them. The existing comment says the dialog hides a button that has an empty label and no listener, so forcing visibility is already needed. The trouble is that these buttons are flat. Once shown, they draw nothing behind their text, so they do not read as buttons.

I'll give both buttons a background color right before the positive one is made visible. The positive button gets R.color.mainColor through ContextCompat.getColor with MainActivity.this, and the negative one gets a neutral grey, 0xFFBDBDBD. I'll extend the comment so it explains why the colors are set. Restyling the dialog class itself would change every other use of it, so I'll keep this local to this call site. A check should confirm that both buttons are visible, have the expected background colors, and still fire their listeners.